The charging setting screen reads its Compose alignments from screen-specific constants in the shared alignment holder class, such as DEFAULT_ALIGNMENT, STYLE_ALIGNMENT, TIME_ALIGNMENT and ROW_ALIGNMENT. Other screens do the same, and the holders have grown into long lists of duplicate aliases for the same few Alignment.Companion values, with doc comments tying them to particular screens. This is hard to read and easy to get wrong. The screen should state each alignment it uses directly, so it no longer depends on these aliases. Its layout must look exactly the same as it does today.

Today the charging setting UI builds its box measure policies from Alignments.DEFAULT_ALIGNMENT. It aligns the style Lottie animation and the bottom bar with Alignments.STYLE_ALIGNMENT, places the clock text with Alignments.TIME_ALIGNMENT, and gives the top bar's row Alignments.ROW_ALIGNMENT as its vertical alignment. Each of these is a static final field that just holds a value from Alignment.Companion: top start, bottom center, top center and top. The name says nothing more than the value would. The doc comment on DEFAULT_ALIGNMENT already lists several unrelated uses: the box, the style animation and date at the bottom, the clock at the top, the row and the editor panel. That shows how little the name means.

The holder classes are full of near-duplicates, for example defaultAlignment next to DEFAULT_ALIGNMENT and TopStart next to TOP_START. Reading a call site means looking up a field just to learn it is, say, getBottomCenter(). I want this screen to call Alignment.Companion directly. Then the placement is obvious where it is used, and the screen-specific constants can go away once nothing reads them.

I could instead point these call sites at the generic names in the same class, such as TOP_START, BOTTOM_CENTER or TOP. That keeps the indirection and still leaves several aliases for one value. Calling the companion getters directly is the plainest option. It is also what the editor panel and photograph screen probably move to in the same cleanup, so the code base ends up with one style.

Behaviour has to stay the same. Each replacement must match the getter the old field called. DEFAULT_ALIGNMENT becomes getTopStart() in both BoxLayouts.policy calls. STYLE_ALIGNMENT becomes getBottomCenter() for both the bar modifier and the Lottie animation. TIME_ALIGNMENT becomes getTopCenter() inside the clock's padding. ROW_ALIGNMENT becomes getTop(), and it must keep the Alignment.Vertical type that Rows.measurePolicy expects. The padding values and flags around these calls stay as they are. Because the companion getters return the same objects the fields cached, equality and recomposition skipping should not change.

Once this file and the editor panel stop reading them, I can remove DEFAULT_ALIGNMENT, STYLE_ALIGNMENT, TIME_ALIGNMENT, ROW_ALIGNMENT and CONTENT_ALIGN from Alignments, along with other fields that look unused. Before deleting anything I need to search the whole project for each name, for example COLUMN_ALIGN, AVATAR_ALIGN, ROW_ALIGN, CenterEnd, TOP_CENTER, bottomCenter and Top. The edit_person card and other screens may still use some of them. Defaults3 gets the same treatment after the photograph screen stops using CENTER_HORIZONTALLY and TOP_CENTER. The compiler will flag any reader I miss. I also have to make sure this file imports androidx.compose.ui.Alignment; it probably already does, since it declares Alignment-typed locals.

No new behaviour needs testing. A screenshot or layout check should confirm that the clock is still top-centred with 92 dp of top padding. It should also confirm that the style animation is still bottom-centred, 60 dp tall with 156 dp of bottom padding, that the bar sits at bottom center, and that the top bar's children stay top-aligned. A clean build after the fields are deleted shows that no other reader depended on them.